The SDK's classes and members have been reorganised, and the wall screen's message handler still refers to the old ones. It imports the downloader and image cache from packages where they no longer live, asks the list adapter for its ads through a getter that has been renamed, and reads the title background from a drawable map that has been split up. As a result the handler no longer builds. It should use the SDK's current API while behaving exactly as before. Download state updates, the completion toast, the title bar background and the rotating banner images must all keep working.

The handler reacts to numbered messages. Cases 0 to 3 take an `mId` from the message bundle, cast it to int, find the matching `WallInfo` with `AdDownloader.findById` over `activity.adapter.getAds()`, set its `state` to that case's number, and refresh the adapter. State 2 also shows a toast. Another case shows the banner when `adList` has entries. It then sets `wallLayout.titleBackground` from `SdkConfig.drawables` under "/res/drawable/wall_top_background.png" and hands `loadedAds` to the adapter. Case 8 loads the first and second banner images through `ImageCache.INSTANCE.loadImage` at 320 by 175, then moves the animation index on.

The SDK restructuring breaks all of this. `AdDownloader` now lives under the `download` package rather than `ad`. The image loader is `RemoteImageLoader` in `net`, and the other screens already call `RemoteImageLoader.INSTANCE.loadImage` with the same argument shape. The adapter's getter is now `getItems()`. The single `SdkConfig.drawables` map has been split: detail screen assets come from `detailImages`, so the wall's title background should come from `smallImages`.

I could add aliases in the SDK so the old names keep resolving. That would leave two names for each thing, and the sibling handler and the detail view are already moving to the new names. Updating the call sites directly keeps the whole codebase on one vocabulary. I'll keep the handler's structure the same: same cases, same casts, same 320 by 175 size, same state values.

The main risk is the drawable lookup. A missing key in the map gives a null background rather than an error, so I need to be sure "/res/drawable/wall_top_background.png" is actually loaded into `smallImages` and not into `detailImages` or some other map. Otherwise the title bar silently loses its background. I also need to check that the adapter still has `setAds` now that its getter is `getItems`, and that `getItems` returns the same list type `findById` expects. The int cast on `mId` is unchanged and still wraps ids beyond the int range, exactly as it does today. Sibling files also reference `SdkConfig.strings` and `currentWallInfo`. The state 2 toast in this handler reads a download suffix from `SdkConfig`, so that reference probably needs the same rename and still needs a look.

Beyond compiling, a test should check three things. First, that messages 0 to 3 still set the matching item's `state` through the renamed getter, and leave it alone when no id matches. Second, that after the banner setup message the title bar background is non-null. Third, that case 8 requests the two banner images for `firstIndex` and `secondIndex` at 320 by 175 through the new loader.